The service plan and account contract set-up forms each declare the same bill-rule properties on their own: the bill rule ids, the four per-rule hour costs (operational, non-operational, weekend, holiday) and the bill-rule name map. Both forms already extend a common set-up form whose stated purpose is exactly these bill rules and costs saved into ServicePlanToBillRule. The duplicates can drift apart, and the shared handling of bill rules cannot rely on the base type. The properties should live once, on the common form, with the same names and types.

AccountContractForm extends SetUpCommonForm, but it declares billRule (Long[]), the operationalHourCostBR, nonOperationalHourCostBR, weekendHourCostBR and holidayHourCostBR arrays (Double[]) and billRuleMap (Map<Long, String>) itself, each with a plain getter and setter and null as the default. ServicePlanForm repeats the identical block. SetUpCommonForm has no body at all, even though its comment says it is the base for forms whose bill rules and costs go into ServicePlanToBillRule. So the shared state sits in the subclasses and not in the class meant to hold it.

I'll move the six fields and their accessors into SetUpCommonForm, keeping every name, type and null default as they are. The form binding and any JSP property paths go through getX and setX, so inherited accessors should bind the same way. I'll then delete the copies from both subclasses. I prefer this to a shared interface, which would still leave each class holding its own fields. Moving only part of the set would leave the split half done. AccountContractForm and ServicePlanForm then no longer use java.util.Map, so their imports go, and SetUpCommonForm gains that import.

I should check whether any other subclass of SetUpCommonForm defines one of these names with a different type, since that would now clash. I should also look for reflection-based copying between the two forms that depends on where a property is declared. A test should set and read each bill-rule property through a ServicePlanForm and through an AccountContractForm, check that the defaults are null, and check that a form submission with several billRule and hour-cost values still fills the arrays in order.